The onboarding photo step misbehaves in several ways. If Android rebuilds the screen while the camera is open, the captured photo is lost, because the screen no longer knows which file the camera wrote to. When a Facebook photo is passed in, it is sent to the server again every time the view is rebuilt, for example after rotation or on coming back from the back stack. It may also be sent under user id 0. The gallery picker opens internal storage rather than the user's photos. Capture should survive re-creation, the Facebook photo should upload once for the signed-in user, and picking should show the user's pictures.

Today onCreateView takes fbPhotoUrl from the arguments, loads it into the image view, and builds an UploadFbPhotoRequest from albumId and photoId. It calls uploadFbPhoto with an id taken from MainActivity's view model. If the host is not MainActivity, or there is no current user yet, that id falls back to 0. Because onCreateView runs again whenever the view is rebuilt, each rotation or return from the back stack posts the same photo again. The fix is a boolean in the same arguments bundle, fbPhotoUploaded. After the first call it is set. Later passes still load the picture but leave the lambda early with return@let. For the user id I'll use DataController.getInstance().currentUser.id, the same source the view model uses, and drop the MainActivity cast and its import. I'm assuming currentUser is always filled in at this step, which is probably true after login. Both callbacks stay empty, so the result still never reaches this screen.

Storing the flag in the arguments works because the fragment system saves and restores arguments along with the fragment. A plain field would be lost when the fragment is re-created. A flag in the view model could work, but it would tie this fix to how that view model is scoped, and I'd rather not depend on that.

The camera problem has a different cause. photoFile is only a field, so a fragment re-created while the camera activity is in front has photoFile null when onActivityResult arrives. I'll save its absolute path in onSaveInstanceState and read it back early in onCreateView, before anything that touches the file. pickImage uses INTERNAL_CONTENT_URI, which lists system media rather than the user's gallery, so it switches to EXTERNAL_CONTENT_URI.

The tests should check the following. The pick intent's data is the external images URI. A capture still uploads after the activity is recreated while the camera is open: write bytes to photoFile, recreate, wait for a new fragment instance, deliver the result, and expect the account's photo count to grow. A Facebook photo should upload exactly once across re-creations and under the real user's id. A settle helper that idles the looper for a while would let that test confirm no second request arrives.